The pose list adapter reaches into RecyclerView and its layout managers through short, one-letter method names whose meaning is unclear and that probably do not match the library's public API. This makes the grid sizing code hard to read and likely breaks the build. The adapter should use the standard, descriptively named RecyclerView calls, with tapping a pose and laying out the grid working as before.

In the click handler, after the buy callback, the adapter calls updateItemSize with holder.f(). I read that as the RecyclerView holding the item. The grid sizing path, taken when mode is 3 or 5, gets left padding, right padding and width from the layout manager through D(), F() and B(), and the span count through d() on a GridLayoutManager cast. I map these to getPaddingLeft, getPaddingRight, getWidth and getSpanCount, so recyclerViewWidth is still the width minus both paddings. For the holder, I take the RecyclerView from holder.itemView.getParent() and cast it. That keeps the adapter from needing its own field for the RecyclerView.

The parent can be null if the view is detached when the click arrives. Only the mode 3/5 sizing body sits inside a try, so I need to check how updateItemSize handles a null argument. Other classes that used the same short names, such as the scroll listener, orientation setters, position lookups and ItemTouchHelper callbacks, already have the same renaming. A test should check that the computed grid width equals the width minus the left and right padding, that the span count comes from the grid manager, and that a click still resizes the items.